The playable-asset API implementation has fallen out of step with the code around it. The `PlayableAssetApi` interface now declares `getPlayableAsset(id: String): AssetPlayback` and says that an unavailable asset ends in a `RemoteApiException`. The generated `PlayableMediaQuery` and the `AssetPlayback` model have also been renamed, so the implementation no longer matches any of them.

Bring it back in line so the client gateway module builds again. Playback behaviour must stay exactly as it is today:

- saved progress is converted to milliseconds;
- clips and channels start at zero;
- channels carry no end-screen threshold;
- an empty media response fails loudly.

Today `PlayableAssetApiImpl` implements `fetchPlayableAsset(assetId)` and passes `id = assetId` into `PlayableMediaQuery`. It then maps whichever branch of the media union is present into `AssetPlayback`, filling `startPositionInMilliseconds` and `autoplayNextEpisodeLoadThresholdInSeconds`. For movies, episodes and sport events it reads `progress.seconds`, multiplies by 1000.0 and rounds with `roundToLong`, falling back to 0L when progress is null. Clips and channels hard-code the start at 0, and a channel's threshold is null. If no branch matches, the code throws a `RemoteApiException` with the message "Empty media for assetId …" and logs it first.

None of that lines up any more. The interface method is now `getPlayableAsset(id)` and returns a non-null `AssetPlayback`. The query's variable is now `mediaId`. The generated fragments expose `progress.position` and `endScreenLoadThreshold`. `AssetPlayback`'s parameters are now `videoProgressMs` and `endScreenLoadThresholdInSeconds`. This is the same alignment the panel and favorites implementations are going through. I could add an adapter that keeps the old names and forwards to the new ones, but that leaves two vocabularies for one concept. The interface has already committed to the new signature, so I rename in place.

The mapping logic itself should not move. I keep the `* 1000.0` and `roundToLong` conversion on `position`, on the reading that it is still a value in seconds. That reading is an inference from the existing conversion, so I want to confirm it against the schema. I write the zero for clips and channels as 0L so it matches the Long parameter explicitly, rather than relying on an Int literal. The channel threshold stays null.

The `else -> null` branch still falls through to the throw. This is now the only way an unavailable asset surfaces, which matches the interface's documented contract rather than a nullable return. For logging I switch from `it.logError()` to `logError(it)`, the call form the other gateway implementations are moving to. I still need to check that `logError` in `se.tv4.tv4play.api.util` has that shape. The exception message keeps its text but now interpolates `id`.

Callers of `fetchPlayableAsset` and any readers of the old `AssetPlayback` property names need updating too. Those probably sit in the player-loading code and the repositories, and I still need to find them.

A test should cover each union branch:

- **Movie, episode and sport event:** progress becomes milliseconds with rounding, including a fractional value.
- **Null progress:** yields 0L.
- **Clip:** stays at 0 even when the response carries progress.
- **Channel:** gets 0 and a null threshold.
- **Threshold passthrough:** the threshold is passed through unchanged for the other types.
- **Empty response:** throws `RemoteApiException` whose message names the requested id.